CardItemBinding2 and the other binding classes do not build against the androidx data binding base class: they call the ViewDataBinding constructor with its arguments in the wrong order. They also lack the usual static inflate(inflater, parent, attachToRoot) and bind(view) entry points that callers expect, so they cannot be created in the standard way.

The CardItemBinding2 constructor stores each view reference once. It passes the count of 7 first and bindingComponent last to super. androidx's ViewDataBinding expects the binding component first, then the root view, then the local field count. So I keep the same three values, including 7, and swap the order. The same mistake appears in FrameBinding, LabelBinding, NotificationBinding, PaginatingBinding and other bindings, each with its own count, so I fix them all together. I do not add an adapter constructor, because the framework's signature is the contract.

Each class also gets a static inflate and bind. Both delegate to DataBindingUtil rather than building the object by hand. That way the generated mapper picks the concrete subclass for the layout. For this class the layout is app_ui_list_item_card_hero_audio. I still need to check that every layout/class pairing is correct, because a wrong layout id would give a ClassCastException at the call site.

A test should inflate that layout and confirm it returns a CardItemBinding2 whose root is the inflated view. It should also check that calling bind on that root gives back an equivalent binding.